Tapping a page in the friend pet chooser no longer builds: the call that opens the liked pet's details uses the old dialog show helper and old data-object field names. The tap should again open that pet's details with a 0.4 dim.

In FriendChoosePetsPagerAdapter, each page's click listener opens OtherPetDetailsFragment through show2 and passes pet.petId, petMatch = pet, and dimAmount = 0.4f. The shared dialog base and OwohDto are changing shape across the project. The other call sites, such as the tip dialog in MatchChatListFragment, now call show with an f parameter for the dim amount and use renamed OwohDto fields. This adapter has to follow them. It probably fails to compile until it does.

I keep the behavior and the 0.4f dim as they are. Only the names change: show with f, the pet id read from pet.petID, and the match passed as _realMatch. I still need to check that PetMatch exposes petID and that OtherPetDetailsFragment reads the match from _realMatch, because the pet's details depend on it. A check should confirm that tapping a page opens the details of that page's pet and applies the dim.